A deep link in the agame scheme, such as agame://me, should open the community main screen already switched to the tab the link names. It needs a test pinning this down, because nothing checks that the link reaches the main screen, carries its original URI along, or lands on the right tab. Without that, a link meant for the Me tab could quietly open on the first tab.

The handler test covers web links, which open the in-app web page on their URL, but not agame links. I still need to check how DeepLinkHandler.jumpToPage routes that scheme today. The path I want is this: the call starts CommunityMainActivity, puts the tab name from the link ("me") in the intent action, and passes the full link as a Uri extra under "launcher_uri". The main screen then reads the action and selects the matching page of its view pager. If any step drops the tab name, the screen probably stays on its default first tab.

I will test this from the outside rather than just trusting the intent contents. The test checks the started intent's component, action and extra. It then builds CommunityMainActivity from that same intent and idles the main looper for a second, so any delayed tab selection has run. Finally it compares viewPager.currentItem with the index of the "Me" tab, looked up by name rather than hard-coded, so reordering the tabs does not break the test. The main screen may need to expose that lookup for the test to use.